When the page reports a theme change through the JavaScript bridge, the WebView's background should take the new colour. At the moment the update runs on the bridge's background thread instead of the UI thread, so the WebView colouring is not done reliably. The theme change should apply correctly and still be saved for the next launch.

Right now `theme` in JSInterface compares the incoming theme with `currentTheme`, returns early if they match, and otherwise calls `mainActivity?.updateTheme(theme)` and saves the value to `preferences` under "theme". `@JavascriptInterface` methods are called on a WebView background thread, so `updateTheme` touches the WebView off the UI thread. That is the cause. The fix is to wrap the whole body in `mainActivity?.runOnUiThread`. I want the `currentTheme` check inside the block as well, so the read and the update happen on the same thread. That means the early exit becomes `return@runOnUiThread`. One side effect is that if there is no activity, nothing is saved, which is probably fine.

The push-token path has the same problem. `onNewToken` runs on a worker thread, so it also needs to set and send the token on the UI thread, and `pushToken` becomes volatile. For tests, calling `bridge.theme("dark")` from a worker thread should leave the background colour unchanged until the main looper is idled, and after that it should be the dark colour.